In Map Manager, choosing Select Location on a map's site row should set the site's start location to the centre of the map service's initial extent. When the service reports that extent with whole-number bounds, as many do (for example xmin -72), the action fails and no location is stored. Select Location should work whether the bounds are whole or fractional. The map test should also cover this action, so that a map created with a site gets its start location from the service.

MapSitesTableDataBean fetches the service JSON from openMapUrl and parses its initialExtent. It then casts xmin, ymin, xmax and ymax straight to Double. The existing comment already says these casts throw ClassCastException when the bounds are integers. The JSON parser probably hands back Long for whole numbers and Double for values with a fraction. So an extent like -72/42/-70/44 breaks the action before initialX and initialY are worked out. The IOException handling nearby does not catch this.

The fix I want is to cast each bound to Number and call doubleValue(). That covers Long, Double and any other numeric type the parser returns, and the midpoint arithmetic can stay as it is. Another option is to branch on instanceof Long versus Double, but that is more code and misses other Number subclasses. The comment should then state the real behaviour: whole numbers parse to Long, others to Double. A missing initialExtent is a separate failure, which the existing comment says ends in a NullPointerException, and I leave it as it is.

For the test, the stub VectorTileServer in MapManagerTest should return an initialExtent with integer bounds: xmin -72, ymin 42, xmax -70, ymax 44. After the BAYSITE site id is set, the test fires openmapSelectLocation on main_sites for row 0 and then saves. It then reads initialx from mapsites for map BAY and checks it equals -71.0, the centre of -72 and -70, within a small tolerance. The value read may be a BigDecimal or a Double, so it goes through Number before the comparison. The class javadoc also needs a line saying the site's start location comes from the service.